The caption button can turn captions off but never back on. Whenever the media has a usable text track, pressing it always switches subtitles off, whether or not they are currently showing. Pressing it should flip the current state: turn subtitles on when none are selected and off when some are. The controller's track checks are also hard to read and should use the player's named track API. Other playback code needs to reach the same button-visibility, subtitles-on state and toggle through subtitle-oriented entry points.

Right now `toggleTextTrack` takes the attached player, computes `showText` as the negation of `supportedTextFlow.value`, and passes that to `player.V`. `supportedTextFlow` reports only whether the media has a supported text group. It says nothing about whether one is selected. So for any media where the button matters, `showText` is always false and the toggle can only disable captions. The state I actually need is `selectedTextFlow`, which maps `hasSelectedTextGroup`. Negating that gives a real toggle. Both flows are shared eagerly with an initial value of false. Before the tracks flow first emits, the first press will therefore try to enable subtitles, which is reasonable. With no player attached, the early return still makes it a no-op.

While I'm here, I'm replacing the unclear `I0_2`, `c()`, `e()`, `h()`, `g()` and `V` with `Tracks`, `groups`, `type`, `isSelected`, `isSupported` and `setSubtitlesEnabled`. The predicates stay the same, just readable. Other playback code probably wants subtitle-named accessors. Rather than duplicating logic, I'm adding `subtitleFlow`, `subtitlesEnabledFlow` and `toggleSubtitles` as thin delegates to the existing flows and toggle. Callers elsewhere still need a look to switch over. Tests should check four things: with a supported but unselected text group, toggling enables subtitles; with a selected group, toggling disables them; with no player, nothing happens; with no supported text group, the button-visibility flow stays false.